The money-transfer model stores recipient fields under generic names (subject, note, detail, extra, title, rowCount, pageSize), which makes the screens hard to read and easy to get wrong. Recipient data should be reachable through names that say what each field means, with no change in behaviour.

Today the success screen shows the recipient by calling getSubject() on the first record. It reads that same value into senderName to build initials. Other places use the same generic names for other recipient fields. The confirm screen shows getNote() and getDetail() as the bank line and checks getPageSize() == 1 to show the IMPS schedule checkbox. The recipient list uses getExtra() for the mobile, getSummary() for the IFSC and getRowCount() for the verify button. getTitle() is sent as the RNO. None of these names says what the field holds, so every caller has to remember the mapping.

I am renaming the fields and accessors in ResponseData to recipientName, recipientMobile, bankName, accountNo, ifsc, recipientNo, recipientId, otpVerifyStatus and impsSchedule, and updating every caller in the same change. A rename leaves no stale aliases behind. On this screen only the getter and the comment wording change. The comment about a null or empty name still holds, because the value is the same string. Whatever parses the server response into these setters needs a look so that each value still lands in the matching renamed field. A test should check that the displayed name and the initials stay the same for a name like "Ravi Kumar".